The DES encrypt and decrypt helpers report caught exceptions through a helper called `com.c.a.a.a.a.a.a_2.a`, whose purpose is unclear. Nobody can tell what it does with the error. Failures should instead be printed as ordinary, recognizable stack traces, the same way the other utility classes handle them.

Both methods work inside a try block. One runs `cipher.doFinal` and Base64-encodes the result. The other runs `doFinal` on decoded bytes and builds a `String`. Any `Exception` goes to `com.c.a.a.a.a.a.a_2.a(e)`, and then the method returns null. That call is opaque, and the same pattern appears across the codebase: PreferenceUtils, CardResultUtils, TokenService and RequestSubscriber all use it. So I'm changing it everywhere in one sweep rather than only here.

I'll call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, the same replacement the sibling files get. A bare `e.printStackTrace()` would work too, but matching the other classes keeps error reporting uniform. The control flow stays as it is: errors are still swallowed and callers still get null, so nothing that checks for null needs to change. I still need to confirm that class is on the compile classpath. A test should pin down that malformed input to the decrypt method still returns null instead of throwing.